The generated message files put the private protoMergeImpl helper before decodeWithImpl, but other generated code probably expects merge to come after decode. This inconsistent member order makes regeneration produce noisy, hard-to-review churn. We want every message file to use the same stable order, with no change in behavior.

Right now each message file declares the private protoMergeImpl extension right after the data class and before the Companion's decodeWithImpl. The merge logic takes the incoming message's field when it is non-null, falls back to the receiver's field otherwise, concatenates unknownFields, and returns this when plus is not the same type. None of that needs to change. The issue is ordering only. I'd rather settle on one convention, merge after decode, across GetTrialStatusRequest, GetPurchasedMoviesRequest, RateRequest, InternalCommentMessage and the rest than maintain a mixed layout.

Both helpers are private top-level functions, so moving them cannot affect visibility or resolution. I'll move the body verbatim, keeping the field list and the unknownFields order identical. The same move has to happen in every generated message file, and the generator template probably needs a look so it emits this order from now on. For a test, regenerating should produce no further diff, and the existing merge tests should still pass, with the later non-null value winning.